The photo gallery screen does not build. It refers to a permission helper, an alert dialog class and builder methods with unclear short names (a_2, c, a, b) that match nothing in the Android support library, and to a feature-gate helper the base activity does not provide. It should compile against the standard support library and the app's base activity, and behave as intended. When storage permission is needed to save a photo and a rationale is due, the user should see the explanation with clear OK and Cancel buttons, and only OK should go on to request the permission.

Right now the gallery activity's isFeatureEnabled asks a static AndromoActivity.FeatureGate helper whether the "none" key is enabled. The base activity offers no such nested type. What it has is a SettingsHelper with shouldShowAd(Context, String), which returns false for "none" or null. So I'll keep the field, keep its name featureGate to limit churn, and point it at SettingsHelper.shouldShowAd. For "none" the method still reports the feature as off, which looks like the intent.

The save path has the same kind of problem. It checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2 and builds the rationale dialog with android.support.v7.app.c.a_2, calling b, a, b and a. These names are unclear and don't resolve. The obvious reading is ContextCompat.checkSelfPermission and the v7 AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The sibling content activity's showConfirmDialog and requestStoragePermission get the same fix, so both screens stay consistent.

The old calls pass only the listener to the two button methods. The proper setters also need a label, so I'll use android.R.string.ok and android.R.string.cancel. The comment says only the positive button asks for permission. The listener should therefore branch on the button id, and I still need to confirm it compares against BUTTON_POSITIVE and not just any click. Dismissing the dialog must not fire a request.

permissionRequestCode and pendingPosition are set before the check, and the direct request also uses code 2, so resuming on the same photo should still work. A test should pin down three things. isFeatureEnabled returns false. With permission granted, no dialog appears. With a rationale due, the dialog shows the file_save_permission_request text, OK leads to requestPermissions with code 2, and Cancel leaves the permission unrequested.